The spawner mixin and the spawn-check helper in the event handler use vague local names such as `string` and `strings` for the entity id and for the list of replacement ids. In code that reads registry keys and picks random replacements, these names hide what each value is. This makes the ban test hard to follow and easy to misread when the two places are compared. The wanted outcome is clearer naming with identical behaviour: the same ids are banned, the same whitelist applies, and replacements are picked in the same way.

At present, `mixin_setEntityId` converts the entity type's registry key to a string and stores it in `string`. If `WatsConfig.needReplace` is true and `WatsConfig.notWhitelisted` is also true, it reads `SPAWNER_REPLACER_C` into `strings`, writes a random element into the spawn entity's "id" and cancels. The second injection follows the same shape. It reads the id from the spawn data's entity tag, checks it the same way, picks a replacement with `level.field_9229`, writes the data back through `method_8277` and cancels. `WatsEventHandler.checkSpawn` repeats the same ban test, and its parameter is named `entity` even though it holds an entity type.

Nothing here is broken. The only problem is readability. I am renaming `string` to `id`, `strings` to `replacers`, and the `checkSpawn` parameter to `type`. I considered pulling the shared condition into one helper, since both the mixin and `checkSpawn` spell out the same needReplace-and-notWhitelisted test. That would change structure across files, though, and this task is only about naming, so I am leaving the logic duplicated for now. Keeping the three sites word-for-word parallel also makes the comment "same ban test" easy to check by eye.

These are local variables and one parameter, so no callers need to change. The injection descriptors, method names and tag keys all stay as they are. The random index is still bounded by the list size, and an empty replacer list still behaves as it did before. I am not changing that here. A test does not need to cover anything new. Existing behaviour should still hold: a banned, non-whitelisted id is replaced by an entry from the replacer list and the call is cancelled, while a whitelisted id passes through untouched.